The exporter that writes an outer shadow's colour and alpha into graphic properties reads the colour through an accessor that the outer shadow data no longer offers as the way to get its effective colour. It should read that colour the same way the effect-format code does, so exported shadow colour and transparency stay correct and the code builds.

When the effect type is outer shadow, the exporter casts the effective data to OuterShadowEffectData. It reads the colour three times through getShadowColorValue(): once for the colour string passed to CssValues.formatColor, once to check whether alpha is below 255, and once to turn alpha into a percentage. The outer shadow effect data now probably produces its colour through buildShadowColor(), and the effect-format copy code already switches to that call for the outer shadow. The inner shadow path keeps getShadowColorValue() on InnerShadowData, so the change is limited to the outer shadow.

I will swap all three reads to buildShadowColor() and keep the structure as it is. I could hoist the colour into one local, and that would avoid building it three times. I leave that for now so the change stays a plain accessor switch. The alpha rule does not change: it is written only below 255, and 128 becomes 50 percent. A test should export an outer shadow with alpha 128 and check the colour and a 50 percent alpha. It should also check that a fully opaque shadow gets no alpha.